In the alarm push message presenter, several local variables holding a parsed alarm message are named `mMsgInfo`. The `m` prefix is the convention for member fields, so these locals read as if they were class state. That misleads anyone reading the paging and refresh loops or the JSON parsing helper. I'd like these locals renamed to follow the local-variable naming style, so that field and local names are easy to tell apart. Behaviour must not change at all: the same messages are parsed, filtered and added in the same order as today.

The presenter has three loops that walk a `jsonArray` of alarm records. Each loop turns every `JSONObject` into an `AliAlarmMessageInfo` through `getAliAlarmMessageInfo` and keeps only the records that pass `isAlarmEvent`. Two of the loops also skip a message if `msgList` already contains it. The third adds every matching message without a check, and its comment explains why: the list has just been cleared. In all three loops, and inside `getAliAlarmMessageInfo` itself, the local that holds the parsed message is named `mMsgInfo`. That is field-style naming on a method-scoped variable. The cost is readability, not correctness: anyone scanning the class could assume a shared `mMsgInfo` field is being overwritten across calls.

I'm going with a plain rename to `msgInfo`. It drops the misleading prefix and stays close to the current name. I'm not pulling the three near-identical loops into a shared helper. The third loop deliberately differs in its duplicate handling, and merging them would turn a naming cleanup into a behaviour-sensitive refactor. I'm also leaving the separate declaration and assignment in `getAliAlarmMessageInfo` as they are, apart from the name, to keep the change minimal.

The main risk is shadowing. If the class really has a field called `mMsgInfo`, the old locals were hiding it. After the rename, any leftover reference to `mMsgInfo` inside these scopes would silently resolve to that field instead of failing to compile. So I need to make sure every use in each loop body and in the helper is renamed together. That covers the `isAlarmEvent` argument, the `contains` check, the `add` call and the `return`. I should also check whether a member `mMsgInfo` exists at all. Either way, nothing outside these method bodies should change, because the names are purely local.

No other file should need to change, since the identifiers never escape their methods. There is no new behaviour for a test to cover. The existing checks still apply: the paging paths should keep deduplicating through `contains`, and the refresh path should still add repeats within one page. Compiling cleanly plus a quick run of the load, load-more and refresh flows confirms the list contents are unchanged.